In PDFCore, a document that fails to open leaves the object in a broken state that fails later and somewhere else, instead of reporting the failure at construction. Separately, when page rendering fails partway, the read lock on the document and the renderer are not released, which can leave the document unusable for later calls. Both should be fixed.

Today the constructor catches PDFNetException from new PDFDoc(openPath) and does nothing, so mDoc stays null. Every later method that touches mDoc then probably fails with a NullPointerException far from the real cause. I want construction to fail loudly. I'm wrapping the exception in a RuntimeException with a clear message and the original as cause, and I'm not changing the constructor signature to throw a checked exception, which would force every caller to change. The comment above the try needs updating to describe this. Callers that relied on a half-built PDFCore still need a look.

In the render method, renderer.destroy() and mDoc.unlockRead() run only on the success path. Any exception after lockRead returns null and leaves the read lock held and the renderer alive. I'm moving both into a finally block. A locked flag, set right after lockRead succeeds, makes sure I unlock only what was actually locked. Renderer is checked for null. Each cleanup call gets its own try/catch that logs, so a failure in one doesn't skip the other or hide the return value. A test should check that a failed render releases the lock, so a following lockRead or render still works, and that a bad path throws from the constructor.